The GUI test for the welcome dialog, which checks that pressing space on "Continue" closes it, starts and manages its own background thread to find the button and send it a key event. The other dialog tests share one common path for finding a dialog's button and acting on it. I want the space-press test to use that same shared path too, so every dialog test works the same way. The test must still prove that a space key press on "Continue" closes the dialog.

Today `click(sButton)` starts a thread. The thread calls `waitForButton` to get the button, records the text of every `JLabel` in that button's window, and then queues `btn::doClick` on the event thread with `invokeLater`. `spacePressedOnContinueClosesWelcome` repeats most of this by hand. It builds its own thread, waits for "Continue", and dispatches a `KEY_PRESSED` `VK_SPACE` event through `invokeAndWait`. It also swallows exceptions on its own. So there are two copies of the wait-then-act logic, and only one of them collects labels.

The smallest fix that follows the existing code is to generalise `click` rather than write a second helper beside it. I will pull the body out into a helper that takes a `Consumer<AbstractButton>` and runs `action.accept(btn)` via `invokeLater`. `click` then just passes `AbstractButton::doClick`, so its behaviour stays the same for its current callers. The space test passes a lambda that dispatches the same key event and ignores the returned label list. The test moves from `invokeAndWait` to `invokeLater`. That should not matter, because the background thread does nothing after posting the event. `Welcome` probably blocks the test thread on a modal dialog while the event thread keeps pumping events, so the posted event still runs.

Once the space test no longer calls `waitForButton` directly, the helper is only needed by the shared code, so I can make it private. I still need to check that no other test in the package relies on its package-private access. Exceptions in the worker thread are still swallowed, so a failure to find or act on the button shows up only as the test's 20000 ms timeout. That is the same as before. The test should keep asserting `assertFalse(dlg.isDisplayable())` after `Welcome` returns, which shows the space press, not some other path, disposed the dialog.